In SettingsFragment, parameters of two overrides use uninformative names: `s` in `onCreatePreferences` and `o` in the preference change listener's `onPreferenceChange`. Give them names that say what they hold, so the settings code reads clearly. This is part of a wider naming cleanup and should change no behaviour.

Two parameter names in SettingsFragment are throwaway letters. In `onCreatePreferences(Bundle bundle, String s)`, `s` is the preference root key that the framework passes in. In the anonymous `Preference.OnPreferenceChangeListener`, `onPreferenceChange(Preference preference, Object o)` gets the value about to be stored. I will call them `rootKey` and `newValue`. Those match what the AndroidX signatures document, so a reader can line them up with the framework contract. Neither parameter is read in either method body: `addPreferencesFromResource` runs without the key, and the listener only posts the delayed `fcmViewModel.saveToken()` and returns true. So the rename cannot change behaviour, and nothing else in this file needs to follow.

I am tempted to go further, for example to use `rootKey` through `setPreferencesFromResource`. That would be a behaviour change, so I leave it out of this naming-only pass. Other files get the same kind of rename, such as `data`, `decodedBody` and `homeFormation`. The existing comments here still hold, so I keep them. No new test is needed; a compile plus the existing suite is enough.